Several classes refer to RxJava's composite disposable through an unclear short name, io.reactivex.rxjava3.disposables.b, and call a method named b on it. This makes signatures and call sites hard to read. They should use the library's public CompositeDisposable type and its add method.

Today updateAnnotations in AnnotationMapController takes a parameter typed io.reactivex.rxjava3.disposables.b and registers the subscription by calling b(observer) on it. From how it is used, b appears to be the composite container, but nothing in the name says so. The same pattern shows up in DebugActivity, StatusLocationForegroundService and TripEventAnnotationBuilder.loadAnnotationAsync. I am replacing the type with CompositeDisposable and the call with add. Behaviour should not change: the subscription is still registered right after subscribe, and the null-items branch still clears annotations and notifies the listener.

Swapping only the calls or only the types is not enough. They have to change together in every file that passes these objects across, or the code will not compile. So every caller of updateAnnotations also needs a look, along with any other holder of the old type. A compile pass covers most of this. A test should confirm that disposing the composite stops a late result from reaching the map.